Legal requirement selection from the CMS ignores the app version that is actually installed and compares against a fixed "6.4". It also never picks an entry that has no maximum version. The right entry should be chosen for the real installed version, and an entry with no maximum should apply to all later versions.

Right now the loop over selectedPersonEntriesFromCMS runs getAppVersionValue on the literal "6.4". Every build is therefore judged as version 6.4, whatever is installed. Each entry matches only if that value is at least minValue (null counts as 0.0) and below maxValue. A null maxValue also counts as 0.0, so an entry without a maximum can never match. That rules out the natural way to write "from version X onward" in the CMS. I plan to read the version from context.packageManager.getPackageInfo(context.packageName, 0).versionName. versionName can be null, and in that case I return null, because no entry can be checked without a version. For a missing maximum I use Double.MAX_VALUE, not a large fixed version, so the range truly has no upper bound. A missing minimum still counts as 0.0.

One thing still needs a look: whether getPackageInfo can throw NameNotFoundException here. For our own package it probably can't. Tests should cover three cases: an entry with no maximum matches any version at or above its minimum, the upper bound stays exclusive, and a null versionName gives null.